The callback-based network monitor no longer builds against the project's current logging and permission helpers. Its log calls pass the tag's name string and name the throwable argument, and its permission check calls a free function that does not match the helper it now needs. Until it compiles, the monitor cannot be exercised at all. That includes the new Robolectric test, which should see Wi-Fi, then cellular, then no network reported to a registered listener. The monitor's behaviour (what it logs, when it registers, what it reports) should stay exactly as it is.

The monitor logs through `LoggerHolder.log` everywhere. Each call has a level (6, 3 or 1), then `LogTag.DEFAULT.name`, then a message in all but one call, and sometimes an exception. In `initNetworkState`'s catch block it passes only the level, the tag string and `t = e`, relying on a default message and a named parameter. The registration path in `register` checks `CHANGE_NETWORK_STATE` and `WRITE_SETTINGS` with `isPermissionGranted(context, ...)`. If neither is granted, it logs and returns without requesting a callback.

The logging overload this file should use probably takes the `LogTag` value itself, not its name. It is probably declared so that Kotlin named arguments are not available, so `t = e` cannot resolve. The permission helper the module now imports is probably an extension on `Context`, so the two-argument call form no longer matches it. `BroadcastNetworkMonitor` hits the same logging mismatch, including its own `t = e` in `isConnected`'s catch. `NetworkChangeNotifierAutoDetect` needs a look for its imports, the permission call and the delegate accessors. It keeps its seven-argument calls with `LogTag.DEFAULT.name`, so the string-tag form evidently still exists for that longer signature.

I want the least invasive fix: pass `LogTag.DEFAULT` directly in every call and call `context.isPermissionGranted(...)` as an extension. For the exception case I pass `null` as the message and `e` positionally. I could wrap the old call shapes in a local adapter, or add a Kotlin overload that accepts a string tag and a named throwable. That would hide the mismatch and leave two logging styles in the module. Converting each call site keeps every level and message text exactly as it is, which is what I want, since nothing about runtime behaviour should move.

There are a few edge cases to keep intact. The `null` message in `initNetworkState` has to reach the logger the same way the default did before, so the logger must tolerate a null message. That is probably fine but worth confirming. In the permission check, the `&&` between the two negations must survive the rewrite: either permission alone is enough. The catch in `initNetworkState` still leaves `mConnected` and `mType` untouched, and `refreshNetworkState` still logs an unregister failure at level 3 and carries on.

Other monitor implementations in the package need the same treatment so the module compiles as a whole. Any other caller of the old free `isPermissionGranted` or of the property-style delegate accessors probably needs checking too.

The new `NetworkMonitorTest` is what I want to pass. It grants only `CHANGE_NETWORK_STATE`, so it also covers the either-permission branch. It starts the shadow network at none and creates the monitor through `NetworkMonitorFactory`. It drives the registered `NetworkCallback` with Wi-Fi available, then cellular available, then cellular lost. It should pin the listener sequence to available `TYPE_WIFI`, available `TYPE_4G`, then lost `TYPE_UNKNOWN`, with `isConnected()` false at the end. That asserts the type is updated before the UI post in `onAvailable` and that `onLost` clears `mConnected`. If any listener events are still queued on the main looper, the test may need to idle it before asserting.